The home apply screen crashes when the owner's stored ID is missing or shorter than four characters, because the masking that shows the first four and last four characters assumes a long enough value. Such short or empty IDs should simply display as they are.

HomeapplyActivty fills community_owner_input_id_tv in two places with id.substring(0, 4) + "******" + id.substring(id.length - 4, id.length). When id is empty, as it probably is when no ID is stored, or has fewer than four characters, substring(0, 4) throws and the screen goes down. The nearby comment even says the value needs at least four characters, but nothing enforces that. I'll guard both spots with a simple length check: below four characters, show id unchanged; otherwise keep the existing mask. I'm keeping it inline rather than pulling out a helper so each call site stays readable next to the similar phone masking. I'll also reword the comment to describe both branches.

IDs of four to seven characters still go through the mask, and their first and last four overlap. That is odd to look at but does not throw. The phone masking above has the same fragility. I am leaving it alone, though it probably deserves a look. A test should check that an empty ID, a three-character ID, a four-character ID and a normal-length ID all render without an exception, with the short ones shown verbatim.